Two problems in the video link analysis. For Youku pages, when the fetched page has no "videoId2=" marker, the code still slices the response at a fixed offset. It then either builds a playback URL from junk or throws and logs an error. It should simply produce no link.

For Baidu cloud shares, the share page and every file API call (list, create folder, transfer, delete) still use plain http, even though they carry the user's login cookie and the bdstoken. These requests should all go over https, including when a share link arrives as http.

The Youku branch fetches the page with the iPad user agent and immediately does `response.substring(response.indexOf("videoId2=") + 9)`. When the marker is missing, indexOf gives -1, so the substring starts at offset 8 of whatever page came back. The next step looks for the first semicolon in that text. If there is one, a vid made of arbitrary page text goes into the getRealM3U8 URL and is returned as if it were real. If there is none, `substring(0, -1)` throws, and the catch block only logs it. Either way the caller gets a wrong URL or a stack trace in the log instead of a plain "nothing found".

The fix is to check for the marker before slicing, the same way the Baidu branch already checks for "var server_filename". Wrapping the extraction in that guard means that when the marker is missing, videoUrl keeps whatever value it had on entry. That is probably the empty value the caller already treats as "no link". I don't want to rely on the exception path for a case that is expected and ordinary. A null response would still throw at indexOf and be caught as before, and I leave that as is.

For Baidu, getBaiduYunVideoUrl fetches the share page with the caller's cookieValue, pulls out filename, bdstoken and the share ids, and then calls the list, create, transfer and filemanager-delete endpoints. Every one of these is hard-coded to http, and all of them send the BDUSS cookie, and some also send bdstoken. I'm switching each literal endpoint to https. That covers the list call and the folder-create call in getBaiduYunVideoList, the transfer URL, and the delete URL inside the loop.

The share page URL is different because it comes from outside, so I can't edit a literal. I'll rewrite it with `replaceFirst("^http:", "https:")`. The anchor ensures only a leading scheme is touched, and a link that is already https passes through unchanged. I'd rather not parse it with a URI helper here. The string form is enough and keeps the original path and query exactly. The URL passed into the method, which MainActivity's pageFinishHandler also uses to detect Baidu pages, stays as given. Only the request made from it changes.

Other code is also affected. The browser test reads the fake Baidu list back through HttpUtils and has to query the https list URL, or it would look at a different stubbed resource. Anything else that builds or matches these Baidu API URLs by exact string, such as stubs or fixtures, probably needs the same scheme change, and I should check for those.

Tests should pin down these cases. Opening an http share link still ends with the expected file played, and the morefun-directory listing seen at the https list URL contains the new file and no longer the older one, which shows transfer and delete went to the https endpoints. For Youku, a page without "videoId2=" should give an empty result and no error log, and a page with the marker should still give the m3u8 URL built from the quoted vid.